The CFW battle detail screen can crash when building its share properties, because it reads kill, knife-kill and death counts from historyRecord unconditionally. That record only exists when a uuid is present and the network is reachable, so sharing offline or without a uuid fails. Sharing should still work in that case, with those counts reported as 0. Separately, the success log for the mode statistic request logs the wrong value.

The share-properties builder already guards the KD value with a `has` check on battleSummary, but it then calls historyRecord.getEnemyKillCnt(), getKnifeKill() and getDeathCnt() directly. A comment there even claims historyRecord must exist. That holds only if requestData ran with a uuid and network access, and otherwise historyRecord is null and the calls throw. I want the same pattern the KD line uses: a local boolean for the null check and a ternary per field that falls back to 0. That matches how the KD value already defaults. Skipping the keys entirely is the other option, but that would change the set of share fields, and a 0 keeps the map shape stable. The misleading comment has to be rewritten to say the record may be null and that the counts are then shared as 0.

While in this file, I also want to fix the requestBattleModeStatisticList onSuccess log. It prints battleSummary, but it should print modeStatistics, which was just assigned from the result. A test should build the props with historyRecord null and check that the three counts come out as "0" with no exception. With a record present, the real counts should come through unchanged.